The edit-nickname screen's binding class gives no typed access to its views. It only exposes the base constructor, so the fragment cannot reach the title bar, the name input, the back button or the confirm button through the binding. The binding should expose each of the layout's id'd views as a non-null typed field, so the screen can wire up editing and saving the nickname.

Today FragmentEditNickNameBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and hands them to super. Nothing about the layout fragment_edit_nick_name reaches the class, so callers would have to fall back to findViewById. The layout has a title ConstraintLayout, an EditText for the user name, a back ImageView, a TextView with the unclear id textView27, and a confirm TextView. Each of these needs a public final @NonNull field of its exact widget type, set in the constructor.

I follow the same pattern as the sibling bindings for store information, shop info and delivery address. The extra parameters come after _localFieldCount in alphabetical order by id. The concrete implementation class and the inflate/bind helpers that call this constructor probably need the matching arguments, and that still needs a look. A test should inflate the layout and check that each field is non-null and has the expected type, for example that etUserName is an EditText.